The display-mode screen's setup code calls its list layout, divider builder, presenter streams and scroll view through single-letter methods such as c, a, b and e, and a builder type named c.i.a.i_2.a_2. Nobody can tell from reading it what orientation is set, how the divider looks, how the observers are attached or where the page scrolls. The same names show up in other screens that build list dividers. The calls should use the libraries' own descriptive method and type names, and the screen should look and behave exactly as it does now.

In the setup method the screen makes a LinearLayoutManager and calls c(RecyclerView.VERTICAL) on it. It builds a divider with c.i.a.i_2.a_2, calling a with DisplayModeItemDecoration, c with a 0.5 dp pixel size, a with the awair_gray_3 colour and then b. It then casts back to get the decoration from c(). After the adapter is set it attaches ModeSelectObserver and OnOffSwitchObserver through a(...) and calls e and c on scrollView with View.FOCUS_UP. Going by the arguments, these are the orientation setter, the flexible-divider Builder (marginProvider, size, color, showLastDivider, build), the stream subscribe, and fullScroll followed by pageScroll. None of that is clear from the names.

I am renaming the calls, not restructuring them. The method first widens dividerBuilder to a base-builder local and later casts it back to the horizontal builder before building. A fluent chain would be tidier, but keeping the local and the cast lets each line map one to one, which makes the rename easy to check. I write the com.yqritc.recyclerviewflexibledivider types fully qualified so the imports stay as they are. The order of calls is the one that matters: the adapter is set before the observers subscribe, as the comment about ModeSelectObserver reading displayModeAdapter and layoutManager requires, and loopAnimator is still built after the bind.

The same builder pattern appears elsewhere and needs the same treatment. AwairPlusFragment, DevicePreferenceActivity, InterestPrefFragment and SleepReportHistoryActivity all set size or colour, a margin provider and showLastDivider. NotificationFragment uses colorResId and a VisibilityProvider lambda, and it also has ContextCompat.getColor, ShortcutBadger.removeCount and AlertDialog setMessage/create calls, while InterestPrefFragment has ButterKnife.bind and notifyDataSetChanged. Other call sites across the project probably need a look too.

A test should pin down that nothing visible changes. The list should stay vertical, with 0.5 dp awair_gray_3 dividers that use the item-decoration margins and also show after the last row. Both observers should receive presenter emissions after the adapter exists, and the scroll view should open at the top.